The cart tests, and several other UI tests, look for strings that read like resource keys and not like text a user sees. Examples are "Balance coin red 500", "Cart empty message" and "Cart status format 6". The app's string resources now hold real English copy, so these checks no longer match what is on screen. The tests should look for the text users actually see, such as the balance line on the pay screen, the empty-cart message and the cart total, and they should pass again against the current resources.

CartTest finds screen state by collecting the visible texts under a view and checking whether the set contains an exact string. That happens with waitFor on the pay screen's balance, with waitFor after deleting the last item so the page shows its empty message, and with assertTrue on the status line after tapping increase on a CartItemView. The expected strings are placeholders shaped like resource names with the argument appended. Now that the resources carry real copy, the exact-match check never succeeds. A waitFor would spin until it gives up, and the assertTrue fails at once.

I'll swap each placeholder for the rendered text: "Balance: 500 coins", "Your cart is empty" and "Total: 6 coins". The match stays exact and does not become a substring or regex match, because an exact match pins down both the copy and the formatted number. The 500 has to agree with the seeded balance, and the 6 comes from increasing the seed quantity of 5. One string, "Pay coin 5", is left unchanged. I need to check in the resources whether it still renders that way, or whether it too now has real copy. Reading text from resource IDs in the tests would hold up better, but the suite already compares literal visible text, so I'll keep that approach.

Similar placeholder strings appear in other tests and have to move together. PacketsTest's pay helper waits on the balance line. PopupTest checks the activity dialog, BuyTest checks the success and failure result text, PkGoodsTest checks the winner label, StartTest uses the "New" sort tab, and GoodsDetailTest uses the "View all" link. Each of these should now assert the user-facing string, and together they fix the current English copy in place.